Our popup and gameplay tests get their test plumbing from two places. PopupTestSupport installs the environment and opens the game DB, while ScreensTestSupport handles the user id, server-call recording, asset installation and teardown. Tests like EnergySystemTest have to pull in both, and mixing them is easy to get wrong. I want these tests to rely on one support class for setup and teardown.

Today EnergySystemTest calls PopupTestSupport.install, openGameDb and loadMarket. It then switches to ScreensTestSupport for setUserId("42") and recordServerCalls(sent), and tearDown ends with ScreensTestSupport.uninstall. So the test reaches into ScreensTestSupport in the com.draviria.animaltown package just for these calls. Install and uninstall also end up split across two classes, which makes it hard to see whether teardown undoes what setup did. TradeRouteTest, AnnouncementPopupTest, TownTapTest, ExpansionUnlockTest, EditModeTest, ClaimBuildingTest, ShopPurchaseTest and GdprDeletionTest have the same mix, and TownTapTest also uses installAssets.

I'll make PopupTestSupport expose setUserId, recordServerCalls, installAssets and uninstall, and route every caller through it. Each test then drops its ScreensTestSupport import. I could keep ScreensTestSupport and only re-export from it, but that leaves two entry points. Before I change anything, I need to confirm that PopupTestSupport.uninstall resets everything ScreensTestSupport.uninstall reset, such as the user id, the server-call hook and the assets. Otherwise state could leak between tests. The existing tests pin this down: the recorded `sent` calls and the restored values in EnergySystemTest's tearDown should behave the same as before.